The "open in maps" action on the sale detail screen builds a geo URI with the latitude and longitude wrapped in angle brackets. Maps apps can't read those coordinates, so the delivery location doesn't show. The URI should carry the plain numeric coordinates so the map opens on the right spot with the place label.

Right now the intent in ActivitySaleDetail concatenates "<" and ">" around latitude and longitude, both in the center part after "geo:" and in the "?q=" marker. What results is geo:<-17.78>,<-63.18>?q=<-17.78>,<-63.18>(Centro). That isn't a valid geo URI. The brackets probably came from a placeholder template, and a handler will likely either ignore the coordinates or fail to place the pin. The fix is to concatenate the values directly and leave the structure alone: the comma separator, the "?q=" query, and the "(label)" suffix with '#' replaced by "Nro".

I'll also update the explanatory comment so it shows the corrected example. One case to check is the fallback. When the delivery type is neither 1 nor 2, the coordinates stay 0 and the label is empty, which gives geo:0,0?q=0,0(). That's valid syntax but meaningless, and I'm leaving it as it is for now. A test should assert that the exact URI string for known inputs contains no angle brackets.